The single-channel ECG sharing and widget classes, such as EcgWaveSingleShare, are moving out of the generic electrocardiogram package into the electrocardiogram1Channel package. Files that still import them from the old location no longer compile. Each import needs to point at the new package so the build works again.

This file imports EcgWaveSingleShare from com.sellarel.cloud.measure.electrocardiogram.share.external. That class now lives under com.sellarel.cloud.measure.electrocardiogram1Channel.share.external, so the old import no longer resolves. The fix is to change only the package in that one import. The class name and every call site stay the same. The cache, controller, graph and widget imports, like DiagramView, WaveDiagramView and TimeUtil, remain in the generic package and stay as they are. I'm fixing the import path rather than adding a forwarding class in the old package, because a shim would keep two homes for the same class.

Other consumers need the same update. EcgMonitorReportShare, SampleDialog and RecordButton also move to the electrocardiogram1Channel package. The loading helper used in EcgMeasureFragment now uses dismissLoading instead of hideLoading. It still needs a look whether anything else in the project refers to the old packages, including layouts or resources that name these classes in full. There is no behaviour to test. A clean compile, plus a quick run of the wave-sharing path, should confirm the move.